The index screen's data binding declares its span-size lookup local with an unclear nested type name, GridLayoutManager.c_2, instead of the public GridLayoutManager.SpanSizeLookup type. The binding should use the standard type so it stays readable and consistent with the view models that supply the lookup.

In FgtIndexBindingImpl's binding pass, the local indexViewModelSpanSizeLookup is declared as androidx.recyclerview.widget.GridLayoutManager.c_2 and starts as null. The name c_2 is unclear and says nothing about what the value is. It is only a holder for whatever span-size lookup the view model exposes to the grid. A similar view model field in IntegralMallListViewModel is also moving to GridLayoutManager.SpanSizeLookup. If the index view model's field type changes and the binding local does not, the two drift apart and the generated assignment may no longer compile. So I'll declare the local as the public SpanSizeLookup type.

The IntegralMallListViewModel field still builds its value with new GridLayoutManager.c_2(). That only works if c_2 is a subtype of SpanSizeLookup, and I still need to check that. The index view model's own field, which is probably where this binding reads from, needs the same type change. Nothing else in this method changes, and the null default stays. A build plus a check that the grid still gets its lookup is probably enough to pin this down.